The camera list panel in MainPlayFragment is shown and dismissed through a `FragmentTransactionCompat` wrapper. Its methods (`b`, `e`, `l`, `d`) have opaque names, so it is unclear what each call does or which commit semantics apply. This makes the code hard to read and maintain. The same kind of wrapper is used around other screens. The panel should be managed with plain, readable fragment-manager transactions, and its show and dismiss behaviour should stay as it is now.

Today the code that opens the camera list wraps `childFragmentManager` in `FragmentTransactionCompat`. It calls `b` with the `camera_list_layout` container and `cameraListFragment`, then `e`. Dismissing calls `l` on the fragment, then `d`. Sibling call sites in other classes use the same letter names: `b` takes a container and a fragment, and in `TitlePortraitFragment` it becomes a replace. So I read `b` as replace and `l` as remove. What `e` and `d` commit with is less certain. I'll use `beginTransaction()`, `replace(...)` and `remove(...)` directly, and `commitAllowingStateLoss()` for both. That matches what `TitlePortraitFragment` is moving to for the same container. It also matters because these paths can run from playback callbacks after state may already be saved, and a plain `commit()` would throw there.

The import of `FragmentTransactionCompat` goes away. Whether the wrapper class itself can be deleted needs a check across the rest of the project. The visibility change on `camera_list_layout` and nulling `cameraListFragment` stay in the same order, because `onBackPressed` relies on both. A test should pin down three things. Showing the list puts the fragment in that container and makes the container visible. Dismissing removes the fragment and clears the field. A second dismiss does nothing.